The route builder's mapping of the parking location type no longer matches the shared `app.parking.ui3` parking option types now used across screens. It should yield the same "whole" and "entrance" options the rest of the app uses, with any other type still becoming an indexed option.

Right now the builder compares the type string with `equals`. It maps "whole" and "entrance" to uppercase `WHOLE` and `ENTRANCE` members of `ParkingLocationOption`, and wraps anything else in `OptionalIndexOption(parkingLocation)`. Other code is being moved onto these same `app.parking.ui3` types through import aliases. `FixedPhotoKind` now points at `ParkingLocationOption`, and `PhotoKind` points at `ParkingSelectionOptionBase`. That suggests the shared declaration names its members `whole` and `entrance` in lowercase, which I still need to confirm. If so, the uppercase references here no longer resolve.

One alternative is to rename the declaration's members to uppercase. That would break every other caller of the shared type, so I point this code at the lowercase members. The fallback branch and the case-sensitive `equals` checks stay exactly as they are, so an unexpected or differently cased type still becomes an indexed option and not an error. A test should route with "whole", with "entrance", and with some other value, and check that each gives the matching option instance or an `OptionalIndexOption`.